When parsing the JSON feed fails partway, for example on malformed JSON, the HTTP response is never closed, so connections leak. Separately, when no alternate URL is found, that value stays empty instead of falling back to the page title.

Right now parseJsonFeed calls resp.close() only at the end of the try block. Any throwable raised while reading the body or parsing the JSON jumps to the catch, which sets errorMessage and skips the close. A try-with-resources block would be tidier, but I am not sure HttpResponse implements AutoCloseable. So I am declaring resp as null before the try and closing it in a finally block with a null check. The null check covers the case where execute() itself throws. The same leak probably exists in the other parsers that follow this pattern, so they get the same treatment.

The fallback near the URL logic only works one way today. A non-empty altUrl overwrites pageTitle, but an empty altUrl stays empty. I am adding an else branch so that altUrl takes pageTitle, which means later code that reads altUrl probably gets a usable value. Tests should check two things: a parse failure still closes the response, and an empty altUrl ends up equal to pageTitle.